The login repository carries alias methods, such as sendLoginCode and sendSmsCode, that only forward to the real members like getCheckCode and sendAuthCode2. The result is two names for one call. Callers, including the phone-input screen, should use the real names so the aliases can go and the interface shows one name per operation.

In InputPhoneActivity, requestLoginCode calls sendLoginCode(phone, 0, callback) on the login repository. The other request method calls sendSmsCode(phone, 0, 1). Both are default methods on LoginRepository. They do nothing except hand off to getCheckCode and sendAuthCode2 with the same arguments. The aliases are being dropped from the interface, so this activity has to call the underlying members directly or it will stop compiling. The arguments stay exactly the same (type 0, and area code 1 for the SMS path). The DataCallback2<String> callback and the DisposableObserver subscription also stay as they are, so behaviour does not change.

I could keep the aliases and leave this file alone. But the point is to end up with a single name per operation. Other screens, like ForgetPasswordActivity's sendVerifyCode, get the same rewrite. I still need to search the project for any remaining uses of the removed aliases, for example changePhone, switchOrg, checkStatus and removeGuardDevice. A compile of the whole app is the real check. A test only needs to confirm that requesting a code from this screen still reaches getCheckCode and sendAuthCode2 with these arguments.